When a video-capture widget asks for camera permission and the user grants it in the system dialog, the camera preview sometimes never starts. The grant should reliably reach the widget and start the preview, even if memory is collected while the dialog is open.

Today CameraCaptureView calls CameraPermissionRequester.request(activity, this::handleCameraPermissionResult). That makes a new method-reference object on each request, and nothing but the requester refers to it. The requester keeps callbacks weakly, so a garbage collection while the dialog is up can clear that reference. The result then has nowhere to go and handleCameraPermissionResult never runs. I keep the weak holding in the requester, since it probably exists so a view that is gone doesn't leak. Instead the view holds a final permissionCallback field. The callback then lives exactly as long as the view does, and the same object is passed on every request.

ViewerActivity also has to forward onRequestPermissionsResult to CameraPermissionRequester.onRequestPermissionsResult. It calls super only when the requester doesn't claim the request code. The screen test should grant RECORD_AUDIO but not CAMERA up front. It should check that the last requested permission carries REQUEST_CODE, call System.gc(), then grant CAMERA and deliver the result through the activity. Finally it should confirm the SurfaceView preview appears.